The device message settings screen no longer compiles against the current shared libraries. The settings module's base Compose activity, toolbar, list components, cloud error helper, toast utility and dimension theme have moved or been renamed, and this activity still uses the old names, packages and parameter names. Please bring it in line with those APIs so the module builds again. Behaviour must not change: the toolbar back button closes the screen, the master switch and the per-device switches send the same updates to the view model, and errors still show a toast and count as handled.

Right now the activity overrides InitContent from BaseComposeActivity and imports Dimens from dimens and ToastUtils2 from toast. Its handleError calls CloudError.from(event).getMessage(). The toolbar is wired through CustomToolbar's onLeftClick. The master toggle is a SwitchListItem with name, checked and onCheckedChange. Each device row is a DeviceListItem with deviceImage, deviceModels, checked and onCheckedChange. Other screens in the module are moving to the same new surface together: RenderContent, onLeftIconClick, CloudError.fromThrowable(...).message, app.widget.util.ToastUtils2 and theme.Dimens. So the cause is plain API drift, and this file has to follow it.

I'm keeping it to a rename and re-wire, not adding adapters or wrappers around the old names. Adapters would leave two vocabularies in the codebase, and the sibling activities already call the new ones directly. The override becomes RenderContent. The toolbar callback becomes onLeftIconClick and still calls finish(). The error path becomes CloudError.fromThrowable(event).message, since message is now a property, and it still returns true. SwitchListItem's parameters become title, isCheck and onChange. The device row becomes List12, with deviceUrl, deviceName, isCheck and onChange. The name List12 is unclear, but it is what the component library exposes for this row now.

The mapping has to line up one to one or behaviour drifts quietly. deviceImage goes into deviceUrl. deviceName goes into deviceName; the old slot was oddly called deviceModels but was already fed the name. msgNotify goes into isCheck. The onChange lambda must still call viewModel.updateDeviceMsgSwitch(index, deviceNotify.deviceId, checked) with the index from forEachIndexed, because the view model depends on that index matching the order of uiState.deviceList. The master switch must still call updateMsgSwitch(OpType.DEVICE.value, enabled). Both switches stay driven by uiState, so they flip only when the view model publishes new state.

Beyond this file, the previewDeviceMsgUiState preview and any other callers of the old names probably need the same treatment; I'll check that the module compiles cleanly. A test should check three things. The toolbar's left icon finishes the activity. Toggling the master switch calls updateMsgSwitch with the DEVICE op type and the new value. Toggling the second device row sends index 1 with that device's id. For errors, handleError should return true and show the CloudError message.